State values throughout the app are typed as a project-local `runtime.AnimatedState` wrapper, even when they are plain Compose state holders. These reads should use Compose's standard `androidx.compose.runtime.State` type instead. That keeps state handling consistent with the Compose API and lets values from different sources be treated uniformly.

In this collector, `connectionState` is read into a local typed as `runtime.AnimatedState`. Its value is then compared against `ConnectionState.CONNECTING_ADAPTER` and `ConnectionState.ACCEPT_BLUETOOTH_PERMISSIONS` to mark the connection as in progress. Only `getValue()` is used, so the local's type carries nothing beyond what `androidx.compose.runtime.State` already provides. I'll switch the import and the local to `State`. The surrounding logic stays as it is: the failure rethrow via `throwOnFailure`, the two `getValue()` reads, and the casts.

This only compiles if the field `connectionState` is itself typed as, or assignable to, `State`, so its declaration still needs a look. The same retyping has to happen everywhere else the wrapper appears, including the results of `collectAsState` and the colour animation helper, the entries of the size map, and the lambdas that take state. A test should check that the connecting flag is still set for both states and not for any other value.